The widget's composable lambdas cast their composer argument to the unclear type K.s instead of the Compose runtime's Composer interface. That ties the code to an opaque local type and hides what is passed. Every lambda should take the composer as the standard Compose Composer.

TodayProgressContent's g method handles two kinds. Kind 0 is a column and gets an I1.i_2 scope. The default kind is a row and gets an I1.t_2 scope. Both cast the second argument to K.s and then use it as the composer for the nested calls. The same cast to K.s shows up in many J3.e_2 and J3.f_2 callbacks across app.widget, including RenderCallback, HabitRow, ColumnContentAction and the Config*Action classes. K.s is probably the composer in practice, but the name says nothing about that. I'm changing each of these locals to androidx.compose.runtime.Composer and adding the import in each file. A typedef-style alias would only add one more layer of indirection, so I'm not doing that.

The callees, such as drawTodoItem and the methods reached through K.B_2, still need a check. Their parameters must accept Composer, otherwise calls that used to compile now fail, so those signatures probably change along with this. At runtime the cast only succeeds if the object passed in really implements Composer. A test should render both the column kind and the row kind of TodayProgressContent and confirm that no ClassCastException is thrown.